Every window-opening test in the suite begins with the same three lines. The first skips the test when there is no display, the second stops the program from exiting, and the third points the config directory at a fresh temp folder. Helpers for typing into the editor and reading its text are also copied into individual tests. This boilerplate should live in one shared place, so that tests stay short and the setup cannot drift between them.

In DebugCommandsTest's @BeforeEach, in ImportTest's @BeforeAll, and in RulerTest, SessionStateTest, DocumentRoundTripTest, FileOpenTaskTest and EditorActionsTest, each test repeats the same setup. It calls Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()), sets tfo.doNotExit to true, and sets write.config.dir to a new temp directory. EditorActionsTest also has its own private type and text helpers. I am moving all of this into a WindowDriver class in com.tf.write. Its static prepareWindows() does the setup, and its static type/text helpers can be imported where needed.

Each test then replaces its three lines with one call, and the imports of GraphicsEnvironment, Files and Assumptions that are no longer used get dropped. DebugCommandsTest is in the same package, so it needs no import. The helper must still throw the assumption failure, so that headless runs skip rather than fail. Other tests probably need the same treatment and should be checked. The test that pins this down is simply that the existing suite still passes with a display and still skips without one.